When an account has no movies or no series, the loading overlay on the main screen never goes away, even though the sync has finished. This should also hold when the server answers with errors. The app should always leave the loading state once both syncs are over. Two related problems also need fixing. After a user grants the permission needed to update the app, nothing happens until they try again; the update should simply proceed. The "added" and "last modified" dates of movies and series are far in the past, which breaks anything that sorts by recency.

The overlay is hidden only once both `moviesLoaded` and `seriesLoaded` are true. Those flags are probably set only when items actually get loaded and shown, so an empty catalogue never sets them. The overlay then stays up forever. The movie and series sync threads each end by re-enabling their button and calling `loadMovies(homeCategory)` or `loadSeries()` on the UI thread. That point is reached whatever the result held, so it is the right place to set the flag and check both flags. I could make `loadMovies` handle the empty case instead, but it is also called for category switches. Ending the loading belongs to the end of the sync, not to rendering. The failing-server case depends on how the error path reaches that callback, so I still need to check it.

The timestamps come from the API as Unix seconds, in `getAdded()` and `getLast_modified()`. The code passes them straight to `new Date`, which expects milliseconds, so the dates land in early 1970. Multiplying by 1000 fixes both. The parse failure is still swallowed, so the field is left unset as before.

In `onRequestPermissionsResult`, request code 1 only shows the denial toast today. When the permission is granted, `updateApp()` should run at once.

A test should run against a local server that returns empty lists and then against one that returns errors. In both cases it should assert that the overlay ends up `GONE`, the live TV button is enabled, and `recentMovies` is empty.